The player helper class ScreenUtil2 in app.video.player.cache has an unclear name that says nothing about what it holds: time formatting and screen dimensions for the player. It should be renamed PlayerUtils, with every caller updated so the project still builds and behaves the same.

SendFriendDialog formats a favorite video's length by calling ScreenUtil2.formatTime on video_time times 1000, so 5 gives "00:05" and 90 gives "01:30". Other places use the same class the same way: the collect-send dialog, the picture-video adapter, the video details fragments and the details activity. These call formatTime for progress text and getScreenWidth and getScreenHeight for layout and adapter setup. The name ScreenUtil2 suggests a duplicate screen helper rather than player utilities, which is why the rename is wanted. I am keeping the package and the method names and changing only the class name. That keeps the work to import lines and call sites, with no change in behaviour.

Every reference has to move in the same step, or the build breaks. That means the class itself, which I still need to look at, plus any remaining callers beyond the ones listed. In SendFriendDialog the change is the import and the single formatTime call. The millisecond conversion, the "video" type check and the GONE branch stay as they are. A test should confirm that formatTime still returns "00:05" for 5000 ms and "01:30" for 90000 ms.